When a list-ad load is still waiting on the ad SDK and a new list load starts (for example after a pull-to-refresh), the earlier requests still come back and act. Their results touch the shared cache, can insert ads into the old list, and notify the listener a second time. Only the newest load should take effect, and stale results should be ignored.

Right now the listener that loadListAds hands to loadNativeAds writes straight into shared state on success. It sets mLoadListAdSuccess and adds to mListCacheAdList. The failure path logs the error and still runs the end-of-round insertion and notification. Nothing ties a callback to the call that made it, and the SDK answers asynchronously. So when clearOld wipes the cache for a refresh, a late answer from the earlier call can refill the cache, insert ads into the stale list, and report success or failure to the listener again. I'll add a round counter on the instance. Each loadListAds call takes the next value, and both callbacks return at once unless their captured round is still the current one. A counter is better than a "loading" flag because a flag can't tell two overlapping calls apart. It also beats trying to cancel SDK requests, which may not be possible.

The test should hold every loadNativeAds request until both loads have started, then release them all. It checks three things: the first list keeps its 8 items, the refreshed list gets ads at positions 2, 6 and 10, and the listener hears "success 10" exactly once.